In WebViewFragment, the local variable that holds the WebView's settings is named with the "m" prefix. By the project's convention that prefix marks member fields, so the local reads as if it were a field, sitting right next to the real field mWebView. The local should follow the naming convention for locals so the setup code is not misleading. Behaviour must not change.

While setting up mWebView, the fragment gets its WebSettings into a final local called mWebSettings. It then turns on JavaScript, DOM storage and file access, and sets some options only on certain SDK levels: load-with-overview-mode from 18, compatibility mixed-content mode from Lollipop, and text zoom fixed at 100 from Ice Cream Sandwich. Everything is correct. The only problem is the name. It suggests a field, which is confusing beside mWebView, and a later reader could think the settings object lives beyond this method. I will rename it to webSettings and keep the type, the final modifier, every call and every version check exactly as they are.

I considered making it a real field so the name would fit. I am not doing that because nothing needs the settings after setup, and mWebView.getSettings() can fetch them whenever needed. A scoped rename inside this method is enough, but I still need to check that no other code in the class mentions mWebSettings. No new test is needed. It is enough that the code compiles and the WebView loads pages as before.